ChapterInfo's pageNumber field is misnamed: in the paper text layout it carries a news item's id (or 0 when there is no news), and that id names the downloaded image file. The field should be named for what it holds, so readers stop confusing it with the real page numbers used elsewhere.

In PaperTextLayout, when a text block is parsed, I store currentNews.getId() into parsedText through setPageNumber, and 0 when currentNews is null. The comment even admits that "pageNumber carries the news id". The same happens in the branch that sets logicPaper content to the news URL. Downstream, the image download task builds the cache path from that value, and PaperViewCache rebuilds a ChapterInfo from the view's content-id tag. None of this is a page number. That is confusing, because AdStatsReporter works with real ElementGroupPage page numbers right next to it.

I rename the ChapterInfo field and accessors to newsId rather than adding a second field. Only the name changes, and the stored value and the 0-for-no-news case stay the same. Every caller has to move in step: here, in PaperViewCache, and in ImageDownloadTask. The image path keeps resolving to the same file name. I also rename ParamMap's callback to group while I'm at it. The compiler catches any caller I miss.